The repeat-last-message state machine keeps the JVM alive after it finishes, because its retry timer thread is never released. It also throws a NullPointerException when the original header of a repeated response has no overall result. The machine should shut down cleanly and tolerate a missing overall result.

Each machine builds its own `Timer` with `new Timer()`, so the scheduling thread is non-daemon. When the response handler delivers the result through `context().delegate().onResult(result)` and moves to `STOPPING_STATE_MACHINE`, nothing cancels that timer. The thread lingers, and probably keeps a standalone process from exiting. My fix has two parts. I make the timer a daemon with `new Timer(true)`, so it never blocks exit. I also call `timer.cancel()` right after the result is delivered and before stopping, so any pending retry task is dropped. Daemon status alone would still let a queued retry fire after the machine has reported its result. Other paths that stop the machine may need the same cancel, which I still need to check.

In the payment-result conversion, `serviceResponse.originalHeader().overallResult().value()` dereferences without checking for null. I pass null to `withState` when the overall result is absent instead of crashing. Tests should cover two things: a response whose original header lacks an overall result builds a result with a null state, and no retry runs after the final result is delivered.